The creators that rebuild our parcelable objects call the shared SafeParcelReader helpers by one-letter names such as y, g, s, k, f, m, x and l. Nobody can tell from a call site whether a field is read as a string, an int, a boolean, a nested object or a typed list, or which call skips a field and which checks the end. That makes these creators hard to review, and a wrong reader for a field is easy to miss. The helpers should carry names that say what they read. Every creator's behaviour must stay exactly as it is.

In the common wallet object creator, createFromParcel starts by calling SafeParcelReader.y, which gives the end position that bounds the read loop. Each pass reads a header and switches on its low 16 bits. Fields 2 to 9, 14 and 15 go through g, field 10 through s, and the list fields 11, 13, 16, 18, 19 and 20 through k with the element CREATOR. Field 12 goes through f with TimeInterval.CREATOR and field 17 through m. Unknown ids fall to x, and after the loop l checks the position against the saved end. The other creators follow the same pattern, and two more letters appear in them: u for the long max age in the last location request and r for the binders in the location request.

The trouble is not that the code misbehaves. It is that the names say nothing about it. Some of the comments scattered through these creators, such as "the returned value bounds the loop below", exist only to explain what a bare letter means. In the sign-in options creator the header variable is itself called l, so SafeParcelReader.l(parcel, end) sits right beside a local l, which invites confusion.

I want to rename the helpers at their declaration and update every caller, using names that describe what each one does: validateObjectHeader, createString, readInt, readLong, readBoolean, readIBinder, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I could instead keep the letters and add more comments at each call site, or add descriptive aliases that forward to the letters. Comments would still have to be repeated in every creator, though, and aliases would leave two names for one operation and let new code keep using the letters. A straight rename fixes every call site at once, and anything I miss will fail to compile rather than go unnoticed.

This must be a rename only, with no change in behaviour. Every field id must still reach the same variable. In particular, field 14 still goes into str10 and field 15 into str9, and the assignments after the loop depend on that crossover. The TimeInterval cast stays, the default branch still skips rather than fails, and the end check still runs after the loop. I should check that each new name really matches what its old letter does, because giving readInt to what is actually a long read would compile if the return type happened to fit. I also need to check that no name I pick clashes with an existing method in SafeParcelReader.

Beyond this file, the declarations in SafeParcelReader still need the rename, and so do all the other creators: the sign-in options, orientation request, last location request and location request creators, plus any others that call these helpers. A project-wide search for each old letter on SafeParcelReader should leave nothing behind. Some comments that only explained the letters can then be shortened.

For tests, I would write a CommonWalletObject to a parcel, read it back, and check each field, including the 14/15 crossover and all the typed lists. I would also add a parcel with an unknown field id to confirm it is skipped and the read still finishes. A parcel whose contents stop short of or run past the declared end should be rejected the same way it is today, whatever ensureAtEnd does exactly.